The root composable of the UI SDK no longer builds. Its calls to the view model, its factory, the navigation host, the overlays and the dialogs use parameter and member names that the current declarations no longer have. It also imports the default-args key in a form that Kotlin does not resolve. I want this composable brought back in line with the current APIs so the module compiles again. It should still wire the same behaviour: flow start, verification, Trackman linking, sign-in completion, terms, handshake auth, errors and rewards. Until it builds, the SDK entry point cannot ship.

Today `LucraUiSdkApp` builds `LucraUiSdkViewModel` through `LucraUiSdkViewModel.Factory` and passes it a `sdkDependencies` argument. It puts the requested flow into the creation extras under `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. It then runs three `LaunchedEffect`s, one each for the starting destination, verification changes and Trackman linking, and renders either the naughty-user overlay or the themed app. The themed app includes the nav host, the handshake loading overlay, the terms dialog, the handshake terms popup, the session-ended handler, the API error dialog and the rewards UI. Almost every one of these calls uses a name that its declaration no longer has, so the file fails to compile.

The nav host is the clearest example. `LucraUiSdkNavHost` already takes `onBackClick`, `onNavigateToDestination`, `signInPhoneCompletedNavigate`, `requestExitSDK` and `onTrackmanCloseClicked`, and its own body uses those names when it builds its graphs. So I am changing the callers, not the declarations. The other modules already depend on the current names, and renaming them back would spread the breakage. I apply the same rule everywhere else. The factory argument becomes `graph`. The three effect helpers become `resetToInitialGraph`, `onVerificationStatus` and `navigateToTrackmanLinkingOnUnit`, with their `sdkState`, `async`, `status` and `unit` parameters. The overlay takes `howNaughtyIsUser` and `onClose`. `HandshakeTosPopup` takes `onDeclined` and `onSignedIn`. `ApiErrorDialog` takes `onPrimaryButtonClicked`. The loading dialog takes `dismissRequest`. The names `async` and `unit` are unclear as parameter names, but they are what the helpers declare.

Some of these are not simple renames. `hasResetInitialGraph` is now a settable property, not a setter function. `isMidFlowHandshakeAuthInFlight` is a property, not a call. The handshake cancel is `cancelMidFlowHandshakeAuth`. The session-ended work moves to a free `handleLeaveOnSessionEnded(viewModel)`. The loading dialog no longer accepts `isLoading`, so I drop that argument. For the default-args key, `DEFAULT_ARGS_KEY` is a top-level value in lifecycle, so Kotlin imports it directly and cannot reach it through `SavedStateHandleSupport`. The bundle key inside stays the same, because the view model reads the flow argument by that name.

Two bindings need care because they change what the UI does, not only how it is spelled. First, the terms dialog now has `isLoading`, `error` and `onContinue`, and the only fitting view-model member is `tosViewModel::updateTosDate`. Its button therefore records the acceptance instead of dismissing the dialog, and I want to confirm that is the dialog's intended meaning. Second, the last callback slot of the rewards UI now resolves to `viewModel::trackAnalytic`. The arguments there are positional, so I need to check the declared parameter order to be sure this function reference lands in the right slot and that nothing that used to dismiss a single reward is left unwired.

There are also edge cases around recomposition. The handshake overlay only appears and disappears correctly if the `isMidFlowHandshakeAuthInFlight` property is backed by observable state, which still needs a look. The same applies to `requiresHandshakeTos` and `leaveOnSessionEnded`, which drive their own UI. The verification effect still skips the first emission with `drop(1)`, and the starting-destination effect still clears `hasResetInitialGraph` before it starts collecting. Both orderings have to survive the edit.

The first test is simply that the module compiles. Beyond that, I want tests that pin down the wiring. The flow placed in the default args must reach the view model. The terms dialog's continue action must reach `updateTosDate`. Cancelling the handshake overlay must invoke the cancel. The error dialog's primary button and the overlay's close must both trigger exit. Sign-in completion from the nav host must go through `navigateAfterSignIn`.